The provider manager can build providers for Beanfun, Naver, Arena and other login types, but it returns nothing for the Nexon account login type. KRPC accounts cannot reach the Nexon account provider they need for signing in, finding an ID, resetting a password or signing up. The manager should supply that provider so those flows work.

Today NXPProviderManager maps each supported NXToyLoginType to a provider built with the context, such as NUIBeanfun, NUINaver or NUIArena. It caches the result with putIfAbsent, so one instance is kept per login type. LoginTypeNXCom falls to the else branch and gets null. I am adding a branch that builds NPNexonCom for it, so it joins the same caching path as the others.

I am also adding a typed accessor, getKrpcNexonAccountProvider, that calls getProvider with LoginTypeNXCom.value and casts the result with as?. That way KRPC account code does not repeat the lookup and cast, and it gets null instead of a crash if the lookup fails. The new sign-in dialog, the ID/password search page and the InSign sign-up page use NPNexonCom's helpers, and the account side probably reaches the provider through this accessor. A test should check that the NXCom login type gives back an NPNexonCom and that repeated calls return the same instance.